When the MIDI map selection is set to manual and learn is currently stored as disabled, ticking the MIDI learn checkbox and applying settings does not enable learn. The box looks ticked but the setting is never stored. Applying should store learn as enabled when the box is ticked.

In the manual branch of the applier's run logic, the learn flag is written only when the checkbox exists and the stored preference `midi_learn_isMidiLearnEnabled()` is already true. So the path can turn learn off, but it can never turn it on. When the stored value is false and the user ticks the box, the condition fails and `midi_learn_enableMidiLearn` is never called with true. What the code does instead in that case still needs a look, probably falling through to the manual device and map handling. The check reads only stored state and ignores what the user just chose.

I'll make the condition true when the checkbox is selected or the stored flag is enabled. The existing body writes `isSelected()`, so it covers both enabling and disabling. The null check on `midiLearnCheckBox` stays ahead of both calls. When the box is unticked and learn is stored as disabled, the old path still runs. A test should pin down the case where learn is stored false, the box is ticked and manual is selected: learn becomes stored true and the manual device and map choices are left untouched. A second test should cover turning learn off when it is stored true.